The SDK's shared helper class is called NetworkUtils, but the activities and fragments use it for click debouncing, activity setup, status bar styling, toasts and the click and dismiss listeners of error dialogs, not networking. The name misleads anyone reading call sites such as onBackPressed or openHelpPage, and it hides where general UI helpers live. The helper should carry a name that says it is a general, basic utility of the pay SDK. Every caller should switch to it, so no code still refers to the old name and nothing about how screens behave changes.

In IPMBaseActivity, the helper class NetworkUtils is used in four places. onCreate calls setupActivity(this) right after applyScreenOrientation. onBackPressed and openHelpPage both return early when isClickValid() is false. The error-dialog path builds an anonymous NetworkUtils.DialogDismissListener and passes it, along with the error level, retry count, action, redirect URL, app id and merchant id, to three calls of createDialogClickListener. None of these calls do networking, so the class name tells a reader the wrong thing about what they are calling.

The same pattern shows up elsewhere. WithdrawBaseActivity uses setupActivity, isClickValid and the dialog helpers, and SingleFragmentActivity uses setupActivity. SingleFragmentActivity also calls setStatusBarStyle and showToast. TTCJPayCheckoutCounterActivity calls showToast, and WithdrawQuickPayFragment calls isClickValid and displayToast. The class has become the SDK's general grab bag of basic UI helpers, and the name should match that. I'm going with CJPayBasicUtils. It sits in the same util package as CJPayCommonUtils and CJPayResponseParser and follows their CJPay prefix.

I considered two other options. One is to keep NetworkUtils as a thin deprecated class that forwards to the new one. That only helps if outside code depends on the old name. These look like internal SDK helpers, though I still need to check whether anything is public API before dropping the old class. The other option is to split the helpers into themed classes for clicks, dialogs, toasts and status bar. That would mean moving method bodies and choosing a new home for every call. A single rename keeps the change mechanical and easy to review, and a split can still follow later.

In this file the edit is the import plus each qualified reference. DialogDismissListener is a nested type, so both the declared type and the anonymous-class constructor need the new qualifier, or the file won't compile. Method names, argument lists and argument order all stay exactly as they are. That includes the dialog argument handed to createDialogClickListener and the comments about it. This is a pure rename, so the dismiss listener should still be what reaches the new dialog, and onBackPressed should keep ignoring back when the click is not valid.

Beyond the files I've already identified, every other class that imports com.android.ttcjpaysdk.util.NetworkUtils needs the same treatment. There are more modules to sweep, and I should grep the whole project, including the withdraw module, for leftover references. Shrinker keep rules, reflection and string lookups that name the class probably need a look too, since a compiler won't catch those. If the old class is deleted, any test or sample code that uses it has to move over as well.

The main check is that the project builds with no reference to NetworkUtils left anywhere. Behavior should be pinned down where it's observable. A rapid second tap on back or on the help entry should still be swallowed by isClickValid. The error dialog's buttons should still route by errorLevel, retryCount and action, and dismissing it should still trigger the dismiss listener. Toasts in the checkout and withdraw flows should still appear with the same page type or show style. If existing tests cover these paths, they only need their imports updated and should pass unchanged.